When FlashCardsPagerFragment is injected, the email client is written into the fragment's viewModel field and never reaches its emailClient field. That leaves the fragment without an email client. The email client should land in emailClient, and viewModel should hold only the pager view model.

In FlashCardsPagerFragmentSubcomponentImpl.inject, the result of AppComponentImpl.getEmailClientProvider(appComponentImpl).get() is written to typedInstance.viewModel. The very next statement overwrites viewModel with FlashCardsPagerViewModelFactory2.provideViewModel(...). So the email client is fetched and thrown away, and emailClient is probably left null. The cause is a plain wrong target field. I only need to change that assignment to typedInstance.emailClient. I keep the call order so the provider is still queried at the same point. The viewModel assignment, the android injector call and the per-inject FlashCardFragmentFactory creation do not change.

The same slip appears in InstitutionalLoginSubcomponent's inject, so I fix it there at the same time. I also still need to look for other subcomponents that assign the email client to viewModel. A test should inject a FlashCardsPagerFragment and check that emailClient is the instance the provider returns. It should also check that viewModel is the instance from provideViewModel.